When a session that has no local record comes back from the server, its messages are stored newest-first, because that is the order the server sends them in. The chat then shows them in the wrong order. Sessions added this way should keep their messages oldest-to-newest, like every other session.

Right now, when the loop over returned sessions finds that getSessionById gives null, it sets comebackSessions, runs checkIsNeedShowTime on the session, and inserts it at index 0 of the user's sessions. Nothing touches the message order, so the list stays newest-first as the server sent it. The rest of the app probably expects oldest-first, and checkIsNeedShowTime most likely compares each message with the one before it. If so, it is working on the wrong order too. The simplest fix is to reverse s.getMessages() in place with Collections.reverse before checkIsNeedShowTime runs. That way the time markers are computed on the corrected order.

I limit the reversal to this branch. Sessions that already exist locally take the other branch, and whether their incoming messages also need reordering still needs a look. Reversing an empty or single-item list does nothing, so those cases are fine. Reversing in place assumes getMessages returns a mutable list, which I still need to confirm. A test should feed in a new session whose messages are newest-first. It should then check that the stored session lists them oldest-first and that the time markers land on the right messages.